Error reporting across the codebase, including ValueParser, still goes through the `ExceptionHandler2` class in the log package. The project should settle on a single handler named `ExceptionHandler`, so that every caller uses one consistently named entry point and no stray "2" variant remains.

Today ValueParser imports `com.obmebex.gdx.log.ExceptionHandler2` and calls `report` twice. One call passes `LOG_TAG` with an `IllegalArgumentException` when a left square bracket has no matching right one. The other passes only an `AppRuntimeException` carrying the wrong-operation message. Many other classes follow the same pattern, and two of them also use `handle`: PreferencesStorage and BaseSound. This change is a pure rename: I swap the import and the call sites to `ExceptionHandler` and keep the same `report` and `handle` overloads and arguments, so the behaviour should stay identical.

I am not keeping an alias or a deprecated forwarding class, because that would leave two names in circulation. So every user in the project has to move in the same step, including the audio, placement, follow-linker, Android activity and world classes. I still need to confirm that `ExceptionHandler` exposes both the tagged and the untagged `report` overloads, plus `handle`. A full compile that finds no remaining `ExceptionHandler2` reference is the real check.